The app's test suite does not build at the moment, so none of the wallet, coupon, favourite or shop tests can run. The shared test base class is left broken partway through a method, and the wallet/coupon/favourite tests and the shop tests keep private helpers that now collide with what the shared base offers. I want the test sources to compile again without changing what any test checks: the same screens, the same expected balances, offer counts, dialog rows and empty-coupon message. This matters because these tests are the only guard on those flows.

The shared base class, AppTestSupport, has a login helper that ends with its return statement, but the method is never closed. The doc comment and the declaration of pageCalls follow straight after, so the compiler sees a method declared inside a method and every test that extends the base fails with it. The fix there is to close that method with its brace and a blank line before pageCalls, and nothing else in that class.

With the base compiling again, the subclasses' own helpers have to agree with what the base provides. ShopTest declares a private text(View, int) that reads a TextView's text, next to an overload that takes an Activity. That View version probably duplicates one the base now offers, so I drop it and let the Activity overload delegate to the inherited one. The wallet/coupon/favourite test has a private static rows(ListView) that counts list entries minus header and footer views. It probably clashes with a base member of the same name, and hiding an inherited static with a private one does not compile. I rename it rowCount rather than delete it, because I am not sure a base version subtracts headers and footers the same way. These tests depend on that: the coupon list shows a state footer with "暂无优惠券" and must still count as zero rows. Renaming keeps the arithmetic exact. I also update expectRows and the direct calls in the wallet, top-up dialog and coupon-filter tests.

No assertion changes. The wallet still waits for two offer rows, the dialog still asserts four, and the filtered coupon list still asserts zero rows alongside the empty message. The proof is that the whole test source set compiles and these tests pass as before. I should also check that no other subclass keeps a private helper that hides something in the base.